Updating a DHCP server record through the database DAO leaves its last-modified time unchanged, so callers cannot tell when a server was last edited. The time read back is also cut down to a date with no time of day. The row returned after an update is located again by host name and config directory instead of by its own identity. Looking up a server by a GUID that matches nothing crashes with an array index error instead of reporting "not found". Updates should stamp and return the real modification time, and a missing GUID should yield no server.

Right now updateDhcpServer runs an UPDATE that sets only DHCP_HOST_NAME and DHCP_CONFIG_DIR where DHCP_GUID matches. LAST_MODIFIED_TIME keeps whatever the row had, so an edit leaves no trace in the timestamp. After the statement it calls the private findDhcpServer(hostName, configDir) overload to fetch the row it returns. constructDTO builds each DTO with rs.getDate("LAST_MODIFIED_TIME"). A java.sql.Date carries only the date, so even a correct timestamp reaches callers without its time of day. The public findDhcpServer(guid) ends with dhcpserverDTOs[0]. When the GUID matches nothing, that access comes after the try block and throws ArrayIndexOutOfBoundsException without being wrapped in AdminException.

For the timestamp I set LAST_MODIFIED_TIME = SYSTIMESTAMP in the UPDATE. The database clock then stays the single source of truth, matching how the class-level comment says the insert gets its timestamp from the database. Binding a Java-side time would make the value depend on the application host's clock. The debug string that echoes the query has to change with it so the log matches what actually runs.

Reading the value needs getTimestamp in place of getDate. java.sql.Timestamp also extends java.util.Date, so the DTO constructor accepts it unchanged, and the comment beside that line should say this.

For the re-read I use findDhcpServer(newConfig.getUrn().getGuid()). The GUID is the key the UPDATE just matched on, so it names exactly the row that was changed. The host-plus-directory lookup is a weaker key. I should not assume that pair is unique. If it isn't, [0] could hand back a different row than the one updated. getUrn() is already required to be non-null a few lines earlier, where the GUID is bound. If it were null, that earlier binding would fail first and we would never reach the re-read, so this adds no new failure mode. createDhcpServer still has to use the host/directory overload because the GUID is generated by the database. That overload stays as it is, and only its comment changes to say it serves create alone.

Since update now goes through the GUID lookup, that lookup's empty-result behaviour matters more. If the GUID no longer exists, perhaps because it was deleted concurrently, the UPDATE affects zero rows. The lookup would then crash with an index error. I'm making findDhcpServer(guid) return null when constructDTO yields an empty array. I'm not throwing AdminException, because "not found" is an ordinary answer for a lookup by key. Its doc comment must say it can return null. Callers of findDhcpServer(guid) across the project probably assume a non-null result today, so they still need a look for null handling. The private host/directory overload keeps its [0] access. Its comment should contrast it with the GUID lookup instead of likening the two.

Tests should pin down several things. After an update, the returned DTO's lastModifiedTime is later than the value stored at creation, and it carries a time-of-day part rather than midnight. The returned DTO's GUID equals the GUID that was updated, even when the update changes host and directory. findDhcpServer with an unknown GUID returns null instead of throwing. Create should still return the newly inserted row with its generated GUID.